Several activities, this office address screen among them, refer to the header position constants as `Constant$Position`. That is not how Java source names a nested type, so these screens do not build reliably. They should use the ordinary nested-type name while keeping the same header icons and text.

In `initView`, the screen places a back icon on the left with `setHeaderIcon(..., Drawables.ic_back_black, false, listener)` and a "完成" text on the right with `setHeaderText(...)`. It picks both slots through `Constant$Position.LEFT` and `Constant$Position.RIGHT`, which rest on an import of `com.gardavia.module_base.hxBase.cons.Constant$Position`. The dollar form is the binary name of the nested class, not its source name. Whether javac resolves it depends on how the class is found, so I don't want to rely on it. The fix is to spell the nested type the normal way, `Constant.Position`, in the import and at each use. Header behaviour does not change.

The usages I'm writing qualify through `Constant`, and the import only brings in `Position`. So I still need to check that `Constant` itself resolves in this file. If it doesn't, it needs its own import, or the uses should say plain `Position`. The promo show activities have the same pattern and get the same treatment. I should search the rest of the project for other `$` references. Compiling the module is the real test, plus a quick check that the back icon and the right-hand text still appear on the correct sides.